The uid-failure logging helpers are named after an issue number ("Issue1869"). That says nothing about what they log, which is a failure to get the user info id. Give them names that describe that failure, and update every caller so the project still builds.

In ImageRepository, two places call the LogUtils helpers when an IllegalStateException comes out of toImageTableForInsert or the localMappingManager call after it: the list-all path calls logIssue1869WhenListAll, and the local-insert path calls logIssue1869WhenLocalModified with the syPath plus fileName of each item. The helpers report "user_info_id_fail" to Crashlytics and write "Get uid fail" log lines. An issue number tells a reader none of that, so renaming to logUidFail… makes the call sites self-explanatory. This is a pure rename. I am not adding a new wrapper and deprecating the old names, because keeping both would just leave the issue-number names around.

The bodies, the Crashlytics keys and the messages stay exactly as they are. Only the names change. Every reference has to move together: these two calls here, logIssue1869WhenUpload in UploadTaskConverter, and logIssue1869WhenGen2Migrate in UpgradeGen2Manager. A clean compile is the main check. Any existing test that verifies these LogUtils calls probably needs the new names too.